Several things go wrong in the full-length test screen. Finishing any section overwrites the saved Physics answers with that section's answers. Questions with more than one correct option, stored as letters separated by semicolons, are never scored as multiple-correct, and they get no negative marking. Time spent on a question is credited to the page just before the one the student lands on, which is wrong whenever they jump or go back. If building the submission throws, the loading dialog stays on screen and the student is stuck. All four should behave correctly so that scores and per-question times are accurate.

Both finish handlers, `onFinishSectionClicked` and `onFinishTestClicked`, set `callSubmitButton` and then always copy `attemptArray` into `physicsAttemptArray` before `showSubmitDialog`. That is only right in the Physics section. Finishing Chemistry or Maths replaces the Physics snapshot with another section's attempts, and anything that later reads `physicsAttemptArray` would see the wrong data. I'll make the copy depend on `currentSection == "PHYSICS"` in both handlers and leave the flag and the dialog call as they are. I'll also update the comment so it no longer says the snapshot is always taken.

The scoring problem is in the regexes. `matches` has to cover the whole string, so `"[a-z]"` only matches a single letter. That makes the `length > 2` check on the multiple-correct branch impossible to satisfy, and `calculateLevel` never runs for real multi-answer keys. The negative-marking branch has the same test, so multi-letter keys never get there either. The comment there already assumes keys longer than 2 characters can arrive. Multi-answer keys are probably stored as letters joined by semicolons, like "a;c". So the multiple-correct branch should require at least two letters, `[a-z](;[a-z])+`, and the negative-marking branch should accept one or more, `[a-z](;[a-z])*`. With `+`, a key such as "a;b" has length 3 and passes the `length > 2` check. I'm not widening this to upper case or spaces, because I don't know that such keys exist. Other branches in that `when` that come before this one still need a look, to make sure none of them catches these keys first.

For timing, the page-change code adds `elapsedMillis` to the entry at `position - 1` and skips it when `position` is 0. That assumes the student always moves one page forward. Going back, jumping from the palette, or landing on page 0 from a later page credits the wrong question or none at all. The right target is the page the timer was started on. `correctCount2` seems to be the value meant to hold that, so I'll set it in `startTimer` from the `viewPager`'s `currentItem`, falling back to 0. Doing it in `startTimer` also covers the moment a section's questions have just been loaded. The page-change code then credits `correctCount2`. This relies on `startTimer` probably being called after each save on a page change, and that ordering still needs checking.

A simple `position != 0` check no longer makes sense there. I'll guard with `correctCount2 in 0 until attemptArray!!.length()`, so a stale index left from a longer previous section can't cause an out-of-range `getJSONObject`. `attemptArray` is still force-unwrapped, the same as before.

During submission, if `questions` is empty and the Biology or Maths list is null or empty, or anything else throws, the catch block only logs. The loading dialog stays open and the student can't continue. I'll call `AppUtils.dismissDialog()` and `progressDialog?.dismiss()` in the catch, and update the comment about the empty-list case to say the dialog is closed. No request is posted in that path, as before.

Tests should cover these points. Finishing a non-Physics section leaves `physicsAttemptArray` unchanged. "a;c" is scored through `calculateLevel` and gets negative marking, while "a" still takes the single-letter paths. Going from page 3 back to page 1 adds the time to page 3. An out-of-range `correctCount2` is skipped without a crash. A forced exception during submit leaves no dialog showing.